When a protocol field carries a `:final` attribute, the generated render code reserves bytes for it and then never writes them. The rendered packet goes out with zero bytes where the final value belongs. A MAC or checksum field such as `mac` in the bank example (`:final="acctSum()"`, `format="X"`) is never filled. These fields need to be computed once all the other fields are written, formatted like any other scripted value and written into the space reserved for them. The total packet length and layout must not change.

Today, when `output` reaches a value with a final value, it records the field in `doLater` and appends `bs.put( ByteArray(len) )` to the generated code. That reserves the space. But `doLater` is thrown away once the top-level call returns `bb`, so the generated function never comes back to those bytes. The reflective path has a `finalValue` helper that evaluates `:final`, but the code generator has nothing like it. Scripted values are written inline through a `when` over Int, ByteArray, String, Char and Byte, with Ints formatted by `fs`.

The generated code has to remember where each reservation starts. So at the reservation I emit `finalAt[${doLater.size - 1}] = bs.position()`, and at the top of the generated body I declare `finalAt` as a `HashMap<Int, Int>`. Once all the other fields are written, I loop over `doLater` in insertion order, which a `LinkedHashMap` preserves. For each entry I jump back to its position, write the script result and restore `bs.position()` to the end. I use `finalAt[i]?.also` rather than `!!`: a reservation inside a branch skipped by `:if` never records a position, and then the fill is skipped instead of crashing. The scheme relies on each name entering `doLater` only once. If a name were put again, the index and the stored position would no longer match, which probably never happens but needs a check. The format string is `%0<len>X` when `format` is "X" and `%0<len>d` otherwise, so the written width matches the reserved length. If `doLater` is empty I return `bb` untouched, so protocols without finals get no unused map.

Rather than copy the `when` block a second time, I pull it into a `putScript(col, expr, fs)` helper and use it for both the inline scripted values and the deferred fill. The variable name for a final is `name.substringAfterLast('.')`, since `doLater` keys are dotted paths. It is declared inside the `also` block, so it cannot collide with the earlier declarations. In `finalValue`, the elvis `?: throw` becomes a throw that runs after the block ends. That should be the same as long as the block always returns or throws, but it is worth a second look.

A test should render the example `query` request with a known account body. It should then check that the bytes at `mac`'s offset hold `acctSum()` as zero-padded uppercase hex of the field's `len`. It should also check that the fields after `mac` are unchanged and the buffer position is back at the end. A protocol without finals should still produce the same code as before.